In the companion accessors of GuestSessionService, connectGuestStatic and disconnectGuestStatic take their BackendConnectionManager argument under the name `handle`. That name hides what is being passed and makes the accessors harder to read. Name the parameter for what it is, and wrap the long signatures so they read cleanly. Behavior must not change.

The static accessors that SessionStarter and UserModelSyncJob use to reach private members of GuestSessionService forward a BackendConnectionManager to connectGuest and disconnectGuest. In both, that argument is named `handle`. The name suggests an opaque token, not a manager object. So anyone reading the call sites, or the named arguments in their IDE, gets the wrong idea. Renaming it to `connectionManager` matches the type and states the intent. The longer name pushes both declarations past a comfortable line width, so I move the expression body of connectGuestStatic to its own line. For disconnectGuestStatic I split the parameter list, putting durationMillis and reason on a continuation line aligned with the opening parameters.

This is purely cosmetic. The types, the order of the arguments and the forwarding calls all stay the same. Callers that pass arguments by position are unaffected. Any caller that passes `handle =` by name would break, so I still need to search SessionStarter and UserModelSyncJob for that. No new test is needed beyond the existing ones compiling and passing.